The tear-tip window in the papertip class decides which description and picture to show by comparing the tear code against nine two-letter values ("hl" through "lr"). Every one of those comparisons first turns the code into a string, even though it appears to be one already. This adds noise to an already repetitive block and hints at a type uncertainty that isn't there. The comparisons should read cleanly, and every code should still select the same text and image.

Right now each of the nine if blocks calls tear_pic.toString().equals(...) against a literal such as "hl", "cc" or "lr". A match sets body to the matching string resource and tear to the matching drawable. An unknown code matches nothing, so the layout defaults stay. The blocks are independent ifs, not an else-if chain. Because the codes are distinct, at most one of them fires.

The toString() call is redundant if tear_pic is a String, which the code strongly suggests. I still need to confirm its declaration. If it turned out to be a CharSequence such as a StringBuilder, dropping toString() would make every equals against a String literal return false, and that would silently break the whole window. With a String, calling equals directly gives exactly the same result. The null case doesn't change either: both forms dereference tear_pic, so a null code throws as before. Flipping the comparisons to "hl".equals(tear_pic), or switching on the string, would change the null behavior or restructure the block. That goes beyond this cleanup, so I'm keeping the existing shape and only removing the conversion.

Nothing else needs to change: the resources, the setText/setImageResource calls and the block order all stay as they are. A test should feed each of the nine codes and check that the expected string and drawable are applied. It should also pass an unrecognized code and check that the defaults remain. Both of those should hold before and after the edit.